Several small correctness problems in DetRecLib need fixing. Encrypting data with raw RSA can fail or corrupt output when a full chunk reaches the modulus size. The config XML parser stays open after parsing. An absolute path for the JNI logs in the config is wrongly joined under the app files directory. The unweighted mean is computed with single-precision division.

The encryption path splits data with chunkArray into 256-byte pieces. The comment says RSA unpadded data is 2048 bits. But an unpadded RSA input must be numerically below the modulus, so a full 256-byte chunk with a high leading byte can fail or not round-trip. Dropping to 255 bytes keeps every chunk below a 2048-bit modulus. The length-identifier slots (chunks times two) still fit. The decrypt side probably needs a check that it does not assume 256-byte plaintext chunks. A test should round-trip data longer than 255 bytes whose chunks start with 0xFF.

When parseConfigXML runs, xpp is never closed. I'll wrap the call in try/finally so the parser closes even if parsing throws, and then raise the same FileNotFoundException on failure. For the logs path, a jni_logs_path_name starting with "/" should be used as-is, and relative names stay under filesDir. A null value would still throw, as it does now. In the mean calculation, the weighted branch uses 1d while the unweighted branch uses 1f / n, which loses precision. Switching to 1d makes both branches consistent.